The sound detection view and several other screens (playback, PTZ position viewer) look up drawables, strings, colours, layouts and view ids through an AppResources holder instead of the app's generated R class for com.drarano.mydlinkbaby. That extra layer has to be kept in sync by hand, and it hides bad references from the compiler and tooling. It is not even imported from one consistent package: this view uses com.drarano.mydlink.resources while other files use com.drarano.mydlink.res. Resource references should resolve straight to the app's R class so that a missing or misnamed resource fails at build time. Screens should look and behave exactly as they do now.

Today SoundDetection gets every resource through nested AppResources groups. The thumb bitmap is decoded from AppResources.MenuIds.sound_detection_point. The threshold labels under the graph come from AppResources.StringIds.camera_sd_threshold_db and camera_sd_threshold_sec. The bar and threshold line colour comes from AppResources.ColorIds.dlink_blue. The grouping does not follow resource types: a drawable lives under "MenuIds", and PtzPositionViewer does the same for its liveview_pt_edge_hint bitmaps. This view imports AppResources from com.drarano.mydlink.resources, as does PlaybackMainLandFragment, while PlaybackMainFragment and PtzPositionViewer import it from com.drarano.mydlink.res. I'm not sure why the two paths differ. Either way, the indirection gives nothing that R does not already give, and it lets names drift.

My plan is to import com.drarano.mydlinkbaby.R and point each lookup at its real resource type. That means R.drawable for the thumb, R.string for the two labels, and R.color for dlink_blue. In the other views it also means R.layout and R.id. I could fix the import path instead, or merge the two holders into one, but that keeps a hand-maintained mirror of R. Using R directly lets aapt and the compiler check each name. It also stops the view from depending on whichever holder package happens to resolve.

The mapping has one risk. An entry under MenuIds could be a drawable or a mipmap, so I need to check that sound_detection_point and the PTZ edge-hint images really exist as drawables. The string and colour names also have to exist with exactly those identifiers in the mydlinkbaby resources. The drawing logic itself stays the same. Bars still turn red when a sample is above dbValue and use dlink_blue otherwise, and the threshold line is still drawn in dlink_blue. I'm leaving the deprecated getColor call as it is so behaviour does not shift. Every other file that references AppResources needs the same swap: the playback fragments, PtzPositionViewer and others. After that I'll check whether any references remain before touching the holder classes themselves.

A successful build is the main check, because a wrong name now fails to compile. Beyond that, a test should inflate SoundDetection and confirm the thumb bitmap decodes to a non-null image. It should also confirm that the two threshold strings resolve to the expected text and that dlink_blue resolves to the same colour value as before. For the playback screens, the SD card error dialogs should still show the same titles and messages.